Several audio and translation screens, along with a view model and the phone microphone recorder, import the shared toast helper `ToastUtil` under the alias `ToastUtils`. The class is really named `ToastUtil`, so the alias misleads readers and searches. Someone looking for every use of `ToastUtil` misses these call sites, and the plural name looks like a separate utility. The aim is for these files to refer to the helper by its real name. Every toast must still show the same message in the same situation, and nothing the user sees may change.

In AudioMeetingDetailFragment the toast helper comes in as `com.xiaomi.fitness.common.utils.ToastUtil as ToastUtils`, and every toast call goes through that alias. Those calls cover no network on edit or summary, editing or summarizing empty content, the summary limit when `SummaryManager.canAddData()` is false, and the `summaryError` collector. FaceToFaceTranslateDetailFragment, AudioRecordResultFragment, AudioSummaryTranslationVM and PhoneMicRecorder use the same alias. The code works, but the alias hides the real class name. A search for `ToastUtil.showToast` skips these files, and a reader may think a second `ToastUtils` class exists.

I could keep the alias and only write a comment about it, or add a real `ToastUtils` typealias in the common module. Either way the two names would stay in use. The simpler fix is to import `ToastUtil` directly and rename each call site. The calls already go to `ToastUtil.showToast` through the alias, so resolution does not change. The string-resource overload stays in use in the fragments, and the `String` overload stays in PhoneMicRecorder.

One risk is that some file also imports a different class that is actually named `ToastUtils`. After the rename, that file would have two toast helpers whose names differ only by the "s", and a call could bind to the wrong one. I should check each touched file's imports for that before renaming. I also need to rename every `ToastUtils.` reference in a file whose alias import goes away. A leftover reference would fail to compile, so the build tells me if I miss one. Files outside the five I know of may carry the same alias. I should search the module for `ToastUtil as ToastUtils` and handle all of them together.

No behaviour changes, so the build is the main check. If there are UI tests, they should confirm that an empty meeting still shows `device_settings_audio_ban_edit` on edit and `device_settings_summary_no_content` on summary. They should also confirm that the summary limit still blocks opening AudioSummaryActivity, and that a missing network still stops PhoneMicRecorder with `onStartFail`.